In the Stableford format screen, confirming after clearing one of the points fields, or leaving it non-numeric, crashes the activity. Instead, confirm should show an error on the bad field, keep the screen open, and leave the format unchanged until the input is fixed.

Right now the confirm path in GameGolfStablefordFormatGameActivity writes each field into the shared formatGameSelected object with Integer.parseInt, one after another. An empty or non-numeric entry throws NumberFormatException, so the app crashes. If the bad field comes after the first one, the earlier values may already have been written into the shared format object. Catching the exception around the assignments would stop the crash but could still leave the format half-updated. So I'll check all eight fields first (albatross through quadrupleBogey) with toIntOrNull, put R.string.empty_field as the error on the first one that fails, and return false before any value is written. The existing parseInt calls then only run on input that is known to be valid.

In GolfGamesTest I'll clear par and press confirm. The test should check that par carries the empty_field error and that the activity is not finishing. Then it sets par to "4", confirms again, and keeps the existing return-to-config checks.